The account test that registers a user and then resends the OTP is brittle. It expects the signup screen to open OTP verification for a result. It also expects the "OTP sent to" message to be the latest toast. The test should follow the OTP screen however signup opens it, and confirm the resend message appeared even if later toasts follow.

Right now the test waits for `peekNextStartedActivityForResult()` on the register activity. It then pulls the intent from `getNextStartedActivityForResult()` and builds `OTPVerificationActivity` from it by hand. The wait only succeeds when signup launches the OTP screen through the for-result path. If it uses a plain start, the wait never finishes, so the test is probably tied to a launch detail. I'll wait on `peekNextStartedActivity()` instead and build the OTP screen with the `next(register, OTPVerificationActivity.class)` helper. That keeps the test's activity hand-off consistent, though I still need to confirm what `next` consumes. The `otpIntent` local may end up unused, which is worth a look.

The resend check compares against `getTextOfLatestToast()`, so any toast shown after "OTP sent to " plus the mobile number breaks it. `ShadowToast.showedToast` asks whether that text was ever shown. That is the real claim. The rest stays as it is: the ten-minute idle, the changed OTP, and entering it in the `Pinview`.